On the registration form, the popup message's hyperlink label should read as the wallet title when the target is a deep link the app can actually open. Today the check decides this differently from how the app builds deep links, so the label can be wrong. The label should match what tapping the link really does.

In RegistrationFormFragment, when popupMessage is not blank, the hyperlink label is chosen by DeepLinkParser.isDeepLink(popupMessage). That returns R.string.title_wallet for deep links and R.string.title_customer otherwise, and the label is then lowercased and formatted with the target. The parser's check is probably looser or stricter than what the app's deep link handling accepts. So a message can be labelled as a wallet link even though nothing can open it, or the other way round. I want the decision to come from the same source that resolves links, so I'll use DeepLinkFactory.buildDeepLink(requireContext(), popupMessage) and treat a non-null result as a deep link.

This needs a Context. requireContext() is fine here because the code runs inside the fragment while it is attached. The deeplink.DeepLinkParser import goes away once nothing uses it, and app.ui2.DeepLinkFactory comes in. Building a link just to test it may cost more than a pure check, but it runs once per popup. I should confirm that buildDeepLink has no side effects such as navigation or logging. A test should cover three cases: a resolvable deep link gets the wallet title, a non-deep-link URL gets the customer title, and a string that looks like a deep link but can't be built falls back to the customer title.